In the content ad listener, the field that holds the `NativeAdLoader` is named `presenter`, but the object is not a presenter. The name misleads anyone reading the ad-loading code. The field should be named after what it actually holds, consistent with the clearer naming being applied elsewhere in the app. Behavior must not change.

`ContentAdLoadedListener` keeps the activity and a `NativeAdLoader` passed into its constructor. It stores the loader in a field called `presenter` and uses it once, to call `populateAdView` with the loaded content ad and the inflated `NativeContentAdView`. After that it clears the frame and adds the view. The word "presenter" suggests an MVP-style role that this class doesn't have. `AdFailedListener` uses the same misleading name, and the call sites in `Menu` and `MainActivity` hold the loader in a variable named `nal`. I'll rename all of them to `nativeAdLoader` so the constructor parameter, the field and the local variables match.

This is a pure rename. It is package-private, so I still need to check that nothing else in the package reads `presenter` on either listener, and update any such reference. Nothing about the clearing or adding of views changes. There is no behavior to test beyond compiling cleanly and ads still populating as before.